The range limits for the threshold plugin's settings are written as bare numbers inside each validation routine: threshold at most 1e10, standard deviations at most 1000, and window size and series length from 1 to 1000. The same numbers are repeated in the dynamic filter and in the fault detector. The adaptive and noise plugins repeat their own limits in the same way. The bounds should be defined once per algorithm and shared by both its filter and its detector, so they cannot drift apart. The limits and the error messages users see stay the same.

Today the configuration check in THRESHOLD_DYNFILTER rejects a threshold above 1e10, a standard-deviation factor above 1000.0, a window size below 1 or above 1000, and a series length below 1 or above 1000. Each limit is a literal written into its comparison. THRESHOLD_FAULTDET writes the same literals in its own checks, sometimes in a different form (1.0e10 against 1e10, 1000 against 1000.0). Nothing ties the two classes together, so changing one limit means finding every copy. That duplication is the whole problem.

I'll point each comparison at a named bound on the THRESHOLD algorithm class: MAX_THRESHOLD, MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN. The detector and the filter will both read them. I could add a shared validation helper instead, but the two classes build their fixes lists and exceptions differently, so sharing only the numbers is the smaller step. The comparison operators stay exactly as they are: strict greater-than for the maxima and strict less-than for the minima, so both endpoints remain accepted. The "greater than 0" checks keep comparing against 0.0. The message texts stay literal and still quote the numbers. If a constant changes later, its message will have to change too.

The same change goes into ADAPTIVE_MEAN, ADAPTIVE_VAR and NOISE. NOISE has a minimum window of 2 and a minimum noise of 0, so the constants must be per algorithm rather than one global set. The constant types need a look: MAX_THRESHOLD and MAX_DIST_MAG_FACT should be doubles, and the size bounds should be ints so comparisons with Integer still unbox. Tests should confirm that 1 and 1000 are accepted, 0 and 1001 are rejected, and that 1e10 passes while anything just above it fails, in both the filter and the detector.